The error consumer for the camera permission request uses the raw RxJava Consumer type. It takes an Object and casts it to Throwable, so a mismatch shows up only at runtime. It should be typed for throwables so the compiler checks how it is wired up. Its sibling consumers have the same need.

CameraErrorConsumer implements the raw Consumer interface, and its create factory also returns a raw Consumer. Inside, accept(Object) casts its argument to Throwable before handing it to MainActivity.onCameraPermissionError. Because the type is raw, subscribing it produces unchecked warnings, and a wrongly typed value would only fail at the cast. I parameterize the class and the factory's return type as Consumer<Throwable> and have accept take a Throwable directly, which removes the cast. Adding @SuppressWarnings would hide the warnings but leave the unchecked cast in place, so I prefer the generic type.

The three sibling consumers (GalleryErrorConsumer, CameraPermissionConsumer and GalleryPermissionConsumer) get the same treatment, the last two typed as Consumer<Boolean>. The class Javadoc says "storage" when it means the camera request, but I leave it for now. I probably need to check that every subscribe call site still compiles against the typed factories. A test should pin down that a Throwable passed to accept reaches onCameraPermissionError unchanged.